Several screens pass bare integers such as 0 and 1 as the orientation argument when they build a DividerItemDecoration. A reader cannot tell which divider orientation each list gets. The call sites should state the orientation with a readable named value, and each list should keep its current divider behaviour.

In ActivityTest the RecyclerView with id swipe_target gets its divider from DividerItemDecoration(1, Color.rgb(231, 231, 231)). HomeFragment and RentFragment also pass 1, and AreaActivity passes 0. The literal carries no meaning. I want to swap in the platform constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those are 1 and 0, so each call keeps the value it passes today. Defining new constants inside the baselibrary decoration would work too, but reusing the framework names is the smaller change. The real catch is that I must map by value, not by what the word suggests. AreaActivity draws with a vertical LinearLayoutManager, but it passed 0, so it gets HORIZONTAL. If I "corrected" it to VERTICAL, its dividers would change.

The only other edit each file needs is the android.widget.LinearLayout import. I should still look at how DividerItemDecoration reads its orientation argument. That check is about naming, not behaviour: if the class treats 1 as something other than vertical, the new constant would mislabel it. For testing, a quick check that the dividers on each screen look the same as before is enough, because the values do not change.